Across the generated XMLBeans setter classes, the single-element setters pass a bare magic number, (short) 1, to generatedSetterHelperImpl. Readers cannot tell what mode that selects without explanatory comments. I want these calls to state the singleton-setter intent by name, with behaviour left exactly as it is, so the code is self-documenting and easier to keep consistent.

Right now setUpdateJobRequest and setUpdateResourceRequest call generatedSetterHelperImpl with the target value, the element QName, index 0 and a literal (short) 1. Several sibling classes carry comments like "Kind 1 replaces the first occurrence or creates one." That shows the literal is the singleton setter kind: the element at index 0 is replaced, or it is created when missing. The literal only carries meaning through those comments, and a typo would change the mode with no visible hint.

XmlObjectBase already exposes KIND_SETTERHELPER_SINGLETON for this purpose, so I'll reference it fully qualified rather than add a local constant or an import. That also matches every other setter being touched across the project. This should be a pure readability change, and the constant probably equals 1, but I'll confirm that in XmlObjectBase before relying on it. A test should pin down unchanged behaviour: calling each setter twice leaves exactly one element, holding the second value.